The adapter that turns registration callbacks into controller calls is named DataCallbackAdapter, which says nothing about what it does. The startRegistration parameters and the pending-registration fields in the controller are also named token, secret and credentials, which mislead readers. The adapter and these values should carry names that say what they are, so the registration flow is easy to follow.

Today BackendSession builds a DataCallbackAdapter around the SdkController and keeps it in dataHandler. That class implements RegistrationListener and forwards each callback to exactly one controller call. The name sounds like a generic data hook, so I am renaming the class to RegistrationForwarder, which also fits the existing SyncResultForwarder and FileRequestForwarder. In this file I only need to update the import, the field type and the constructor call.

The field itself stays dataHandler. Renaming it is optional, and I am keeping the edit small. In SdkControllerImpl, startRegistration receives a public registration id, a push token and a push type, yet it stores the last two as pendingSecret and pendingCredentials. completeSetup then passes its secret parameter to setPushToken and its token parameter to storeDeviceId. I am renaming those parameters and fields to match what they hold. Behaviour must not change, so the value sent to sendMessage and the order of arguments into completeSetup stay exactly as they are. A compile check plus the existing registration tests should show that the push token, push type and device id still end up in the right stores. Any other references to DataCallbackAdapter elsewhere in the project still need a look.